With SMS history turned on (the pref_sms_istorija setting), Slovenian parking payments are not recorded correctly. When a user picks a time for a zone, the history entry does not show the exact text that went out, such as the code, plate and "#2:30". When 4333 replies and the user confirms on the DA sheet, that "DA1" message does not reliably appear in the history either. The history should always show the exact text that was actually sent once the send is reported successful. Users rely on it to see what they paid for.

In ParkingSmsSender the result bundle holds only the reminder interval under "abc". It is sent to the ResultReceiver before the message text is built from the original plate and the picked time. MainActivity's handler therefore reads only the interval. My guess is that the history entry written on the SMS_SENT report comes from tablicaTextZaSlanje, which in this path is never set to the real text and so holds something stale or incomplete. The DA sheet in BottomSheets has the same gap. Its cvPosalji click sends sms[0] to "4333" through SmsSender without touching tablicaTextZaSlanje, so whatever was stored before is what the history gets.

The simplest fix is to carry the final text to where the history reads it. In ParkingSmsSender I can move resultReceiver.send below the block that builds the text, and put the built text into the bundle under a string key. MainActivity then copies it into tablicaTextZaSlanje next to the interval. Rebuilding the text inside MainActivity would copy logic that already exists, so I won't do that. On the DA sheet I can set tablicaTextZaSlanje to sms[0] on the activity just before sending, so the value is in place before the sent report comes back. That relies on the activity being a MainActivity, which the sheet is probably always opened from, but it is worth checking.

The tests in SmsSloveniaTest should turn on pref_sms_istorija and send an SMS. They should then report SMS_SENT with RESULT_OK and check that the first history entry's location is exactly the sent text: kod + " LJ123AB #2:30" for the time picker, and "DA1" for the 4333 reply flow. The DA flow goes through pausing and resuming the main activity before the sheet is shown.